VisionData refers to the category type through an import of `VisionServiceInterface$CategoryType`, which is a binary-style nested name, not a Java source name. Because of this, the class does not build against the shared interfaces. It should use the normal source form of the category type so that VisionData compiles alongside the other vision provider code.

Right now VisionData imports `VisionServiceInterface$CategoryType` as if it were a top-level class, and it uses that name for the field, for the constructor parameter and for the getter's return type. CategoryType is declared as a nested enum inside the final `VisionServiceInterface` class. Java source therefore has to reach it as `VisionServiceInterface.CategoryType`. The `$` form is probably the cause of the build failure. The same pattern in DataReaderWrapperHelper gets the same treatment there.

I'll import the outer `VisionServiceInterface` and qualify the nested type as `VisionServiceInterface.CategoryType`. I prefer that to importing the nested enum on its own because it matches the style the companion files now use. The public signatures keep their shape, and so do the constructor and getter behaviour, including the null default for the field. Other callers that still spell the `$` names need a look as well. A compile of the module, plus a simple test that constructs VisionData with `CategoryType.SHOPPING` and reads back the type and the items, covers this change.